The contract mapper interface is getting type parameters so that each mapper implementation can declare the types it maps from and to, and the compiler can check them. The preferred-apps module builds its mappers through reflection and casts each instance to the bare interface name. Kotlin rejects a bare generic type in a cast, so the module no longer compiles. The same cast appears in the other contract-reading modules. The module needs to compile against the generic interface while reading rows exactly as it does now, with the same mapper instances, nullability and error handling.

In every read path of V15PreferredAppsModule, the code goes through the declared fields of the target class for each cursor row. For each field it reads the ContractKey and ContractMapper annotations and takes the mapper class from the annotation's value. It gets that class's no-argument constructor, builds a fresh instance, and casts it with a nullable cast to ContractMapperInterface. The comment in the first path is explicit that a new mapper is built per field per row and never shared. The same block repeats in seven read paths in this file.

Once ContractMapperInterface takes two type parameters, the cast to the plain name is an error. Kotlin has no raw types, so a generic type in a cast needs its arguments. Nothing else in these blocks is wrong. The only cause is the interface gaining type parameters.

I could name concrete arguments, or cast to something like Any? for both and suppress the unchecked-cast warning. Neither fits. At this point the code only has a class object from an annotation and knows nothing about the field's source or target type. Claiming Any? would be an unchecked promise that the compiler cannot verify. Star projections, ContractMapperInterface<*, *>?, say exactly what is known: some mapper of unknown types. The cast is still checked at runtime against the interface itself, as it is now. Every module that does this should spell it the same way, so the star-projected form goes into the other modules as well.

With a star-projected type, the mapper's input position becomes effectively unusable from the caller's side. The helper that takes the mapper (the get call fed with the key, the field type and the mapper) probably has to accept ContractMapperInterface<*, *>? and do its own narrowing when it applies the mapper. I still need to look at that helper's signature, and at any other place that passes these mappers on, and update them to the generic form if they still use the plain name. Elsewhere, a call on the cursor's availability check is written as a function call, which suggests a related signature change in shared cursor helpers. That also needs a look so the whole build compiles together.

Runtime behaviour should not change. When a field has no ContractMapper annotation, the safe calls give null and the nullable cast of null stays null. If the annotated class does not implement the interface, the cast throws ClassCastException just as before, and it is caught wherever it is caught today. If the class lacks a public no-argument constructor, getConstructor fails the same way it does now. A null key in ContractKey still returns from the forEach for that field only. I am leaving the per-row instantiation alone even though it is wasteful, because changing it is outside this task.

A test should check that the module's reads still fill entities correctly for fields that have a mapper, where the mapped value appears, and for fields that have none, where the raw value is read with a null mapper. It should also check that a row with a null-keyed field still yields the other fields. Most of the value is in the build itself: the module and its siblings have to compile against the generic interface.